In the QR sharing dialog, the code that builds text-with-display payloads for the parsed share types and for Spotify misnames its local variables and describes the parser results wrongly in a comment. It calls index 0 "display" and index 1 "content". The parsers actually return the raw data first and the display text second. The names and comment should say this, so the next reader doesn't swap them.

Each parser used in the switch on shareItem.getType(), and contentEncoder.parseSpotify in case 16, returns a two-element array. Today result[0] goes into a local called display and result[1] into final_content. Both are then passed in that order to contentEncoder.putTextWithDisplay(dataBundle, ...). The comment above them says the parsers return {display, content}. I believe the real order is raw data first, display text second, so the names and comment point the wrong way. The argument order is probably already correct, and only the labels mislead. I still want to check the putTextWithDisplay parameter names and the parser return statements to confirm this.

My fix is to rename the locals to rawData and displayText in both places and reword the comment to {raw data, display text}. The argument order stays as it is, so behavior does not change. I'm choosing not to reorder the arrays or change the signatures, because that would touch every parser for no functional gain. A test is still worthwhile: encode one parsed type and one Spotify link, and assert that the bundle holds the raw data as the encoded content and the readable text as the display.